The region filter panel has three columns: the top-level regions of the current city, then each chosen region's children. Today, which of the region DAO's two lists a response fills depends on which `getRegionsList` overload the screen calls, not on which level was asked for. As a result, loading a lower column can overwrite the top-level list. A screen that passes a type, such as map search with "ditu", gets its top level in the lower-level list. The top-level list should stay put while lower columns load, whichever way the request is made.

Right now `getRegionsList(parentId)` always posts to /rs/area/list and fills `regionsList`. `getRegionsList(parentId, type)` always adds `type` and fills `regionsList2`. The two methods otherwise build the same request. So the target list encodes "did the caller pass a type", while the screens read `regionsList` as the first column and `regionsList2` as the next ones. A panel using the one-argument overload for every column overwrites its first column. A map panel using the typed overload never fills the first column at all.

I want to route by level instead. The one-argument method will delegate to the two-argument one with a null type, and `type` is only put when it is non-null, so untyped requests keep the old shape. The target list becomes `regionsList` for the first request this DAO makes and for any request on root "1" (the current city). Every later request for another parent fills `regionsList2`.

I track "first request" with a private `listLoaded` flag, set when the request is sent rather than when it succeeds. A failed first load still counts, but the root case covers a reload of "1". A screen whose first request is for a non-root parent gets it in `regionsList`, and I accept that as the intended meaning of "first level". `newlist` and `getcheckregionlist` keep writing `regionsList`. The field comments need updating.

Callers that read `regionsList2` right after a one-argument call still need a look. Tests should check that:
- the first call lands in `regionsList` and the next non-root call in `regionsList2`;
- "1" always lands in `regionsList`;
- no `type` key is sent when type is null.